Some test Javadoc comments start with labels like "J15:" or "J5:". These refer to an external numbering that a reader of the test code cannot look up. The comments should describe only the behaviour each test checks, so they make sense on their own, and every test class should be consistent.

In AccountManageActivityTest, two Javadoc comments open with "J15:". These are the ones on changesAvatarAndMineTabReloads and fontResetRowAndDebugPanel. RegisterActivityTest has the same habit, with "J5:" on its register test. The label refers to some outside list of journeys. It tells a reader nothing about the test and goes stale if that list is renumbered. The rest of each sentence already says what the test covers: the avatar change reaching the backend, and the seek bar, reset row, debug panel and restart behaviour. So the fix is to drop the prefix and capitalise the first word that remains.

I'm not renaming the test methods or rewording the descriptions. The text after the label is accurate, and changing method names would disturb test reports. This is comment-only, so there is nothing to test and no behaviour changes. Other test classes probably carry similar labels and still need a look so all of them are cleaned up together.